In the weekly calendar, the hour lines are missing from the columns of days that are not today. A week with no today in it, such as the week of 2 January 2013, shows blank day columns with no hour grid. That makes it hard to tell which hour a visit falls in. Every day column should show its hour lines, whether or not the day is today. The behaviour needs a test that renders a past week and checks that the line for 1 am is actually painted in one of its day columns.

LyDay extends RelativeLayout, and its constructor sets up the paints it draws with, including p2 (white, stroke width 2). It probably draws the hour lines in onDraw. A ViewGroup, though, marks itself as "will not draw" by default, so Android skips its onDraw unless something else makes it draw. A background is the usual thing. My guess is that today's column gets a highlight background, which is why only today shows lines. I still need to confirm how today's column is styled. In any case, every other column never reaches its drawing code.

The direct fix is to call setWillNotDraw(false) in the LyDay constructor, next to the paint setup, so the layout always runs its own drawing. I could instead give each column a transparent background, or move the lines into dispatchDraw or into CalendarWeekView. Each of those works around the flag without stating the intent, and a background-based workaround would break again the first time someone changes the styling. The pixelHour scale is shared with CalendarWeekView for converting between y position and time, so the line positions stay consistent with the rest of the view and nothing else there has to change.

The test goes in the agenda test class. It opens iuMenuCalendarioWeek on 20130102 with a fixed screen size and native graphics, so drawing is real. It takes the first page of the pager, finds the Monday LyDay, and draws that column's parent into an ARGB bitmap. It then checks the pixel at the middle of the Monday column, one pixelHour below the column's top, which is where the 1 am line sits. The line is thin and anti-aliased, so that pixel may be only partly covered. For that reason the test should assert only that the pixel is not transparent, not that it is exactly white. Before the fix the column draws nothing there, so the test fails.